Many activities still cast the results of findViewById to a concrete view type, such as StreamLiveCameraView or LinearLayout. The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them across the live-course and related screens without changing behaviour.

In LiveCourseShamActivity, mLiveCameraView gets a StreamLiveCameraView cast on the result of textfure_container.findViewById. video_HorizontalWebrtcContainer gets a LinearLayout cast on live_talk_camera_container.findViewById. findViewById on a View or an Activity is generic and infers its return type from the target, which is why other activities already assign fields like tv_save or mLl_live without casts. Dropping these casts leaves the lookup unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment. It would not have been caught any earlier by the explicit cast.

I keep the LinearLayout cast on getLayoutInflater().inflate, because inflate returns a plain View and the cast is still needed there. The same pattern runs through LiveCourseInteractActivity, DocCourDialogActivity2, HomeCameraActivity, AttachListActivity, SignInActivity, AddEditClassActivity and others, so I sweep those too. A compile and a quick run of each screen should confirm the fields still bind. No new unit test is needed.